The route state in the car agent uses field names that contradict what the fields hold. The lane and arc for the first stage of a route are called `exitLane` and `nextArc2`. The lane and arc for the final target are called `currentLaneFinder` and `nextArc`. The package-level accessor for the target lane carries the misleading name too. Anyone reading the routing stages (INITIAL, PATH, TARGET) or the lane-change and sign-distance logic has to keep translating these names, and that invites mistakes. The names should match the stage each value belongs to, with behaviour left exactly as it is.

Today `applyRoute` copies a search result into several fields. `searchResult.lane` and `searchResult.arc` go into `exitLane` and `nextArc2`. `searchResult.reverseLane` and `searchResult.reverseArc` go into `currentLaneFinder` and `nextArc`. `startNode` and `endNode` go into `initialNode` and `targetNode`. The rest of the class reads these fields by routing stage. The state that decides whether to enter `atMultilaneRoadSegment` checks `exitLane` under `RouteStage.INITIAL` and `currentLaneFinder` under `RouteStage.TARGET`. The TARGET fallback throws "INTERNAL ERROR: Inconsistent state" when both `currentLaneFinder` and `nextArc` are null. Leaving PATH for TARGET depends on `currentLaneFinder`, `nextArc` or `targetNode` still being set. So the stage each field serves is clear from how it is used, but the names say something else: "exit", "next", "2" and "finder".

The cause is naming. The nodes are already called `initialNode` and `targetNode`, so lane and arc names built from the same words make the pairs line up. I'm renaming `exitLane` to `initialLane`, `nextArc2` to `initialArc`, `currentLaneFinder` to `targetLane` and `nextArc` to `targetArc`. The accessor becomes `getTargetLane`. `laneGuide`, `approachLink` and `routePath` keep their names, because they don't carry the same confusion.

I also considered storing the `RoadEdgeRefs` result whole and reading `searchResult.lane` and the like wherever needed. That would touch every access site in a more invasive way, and it would pull the search's own naming (`reverseLane`, `reverseArc`) into the stage logic, which is no clearer. A plain rename keeps every condition in its current form, so review comes down to checking that each substitution maps one-to-one.

The conditions must survive unchanged, and some are easy to disturb. The atMultilaneRoadSegment check relies on `&&` binding tighter than `||`, and the comment there says so. I keep the expression structure and only swap identifiers. The check near the start of the route moves to TARGET only when `initialLane` and `routePath` are both null and `targetLane` is set. The two sign-distance computations and the lane-change gate compare `currentLane == targetLane`, where the old comparison was against `currentLaneFinder`. On that lane a null `laneGuide` still refuses the change, and the distance is still measured to the guide's first stop rather than the sign. The nearby comments still speak of an "exit lane" and a "lane finder". They are worth a look afterwards so they don't drift from the code.

The accessor is package-private, so other classes in the same package may call `getCurrentLaneFinder`. I need to search the project for callers and update them, or the build breaks. Generated or reflective references to the old field names, for example in logging or database mapping around `logToDBEnterState`, also deserve a check, though I expect none.

Tests only need to confirm that behaviour doesn't move. An existing or new scenario should cover a car whose search returns no initial lane and no path but a target lane, and check that it switches to TARGET. Another should cover a car that finishes its PATH with a target arc left and re-enters the branch. A lane-change case on the target lane should check that a null guide refuses the change and that a guide whose first stop lies beyond the safe gap allows it. Another should check that the sign distance on that lane follows the guide's first stop. These should pass the same before and after the rename.